The Bluetooth permission and bond checks in CompositeHandler compare against bare numbers: 0 for a granted permission, 12 for a bonded device, 2 for a connected A2DP profile. Anyone reading the code has to look these values up, and a comment is needed just to explain them. The checks should say in their own terms what they test, while behaving exactly as they do now.

Right now the permission check compares the result of ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT against 0. The bond check compares bondState to 12, and the A2DP proxy's getConnectionState(remoteDevice) is compared to 2. The comment above the bond check exists only to say that 12 is BluetoothDevice.BOND_BONDED and 2 is BluetoothProfile.STATE_CONNECTED. Those values are framework constants, so I can use them directly: PackageManager.PERMISSION_GRANTED, BluetoothDevice.BOND_BONDED and BluetoothProfile.STATE_CONNECTED. The values are the same, so the permission flag, the early return and the logging all behave as they do today. I rejected defining local constants, because they would only duplicate names the SDK already provides.

The file needs imports for android.bluetooth.BluetoothDevice and android.content.pm.PackageManager; BluetoothProfile is already imported. I'm leaving the explanatory comment in place for now, although it becomes redundant. It could be trimmed later. Nothing else in the file is affected by this. No new test is needed beyond confirming that the early return still happens for a bonded, connected device and that a denied permission still clears hasPermission.